When no host or company is stored, the dashboard load returns early and leaves the "please wait" spinner on screen indefinitely. The load can also crash when its background work finishes after the activity has gone. The spinner should always close, and a missing activity should not crash the app.

In DashboardApi the early exit on a null host or company just returns, so the progress dialog that was probably opened earlier in the method never gets dismissed. The same pattern runs through the other Api classes (Comanda, Category, Prebill, Table, Waiter, Area, the Modifier ones), so I'll close the spinner on those early returns too. In the background callback, both the success path and the catch path call getActivity().runOnUiThread without a check. If the activity is gone by then, that throws. In the catch block the throw happens inside the handler itself, so nothing reports it.

I'm making hideProgressDialog in Repository return quietly when getActivity() is null. That way every early return can call it without its own guard. In DashboardApi I'll guard the runnable and the error dialog on a non-null activity. With no activity, a parse or database failure is only printed, and after a rollback the previous data stays. I'm not queueing the error dialog to show later, because there is no UI left to put it in. Tests should cover two cases: a missing host or company dismisses the spinner, and a failure after the activity is cleared runs without throwing.